In a comic-style chat, a page shows the folk scenes and the cinema backdrop, but its messages do not behave like a chat. There is no header with the page's day, and a peer's message cannot be swiped to reply to it the way the list feed allows. Comic pages should group each sender's messages, show a day header such as "Сегодня", and let a swipe on a message quote it above the input bar.

The existing test opens a comic chat from "comic-peer", sees "Жили-были", draws the folk-scene block onto a canvas and goes back. It checks nothing about how the page's messages are laid out or interacted with. The comic page needs the same reply gesture as the list feed's MessageRow. I want each sender's group to be a column on that sender's side whose bubbles take the page's comic style. Each message goes in the same swipe box MessageRow uses, so the behaviour matches. The swipe that counts is toward the middle: StartToEnd for a peer's message and EndToStart for one's own. It triggers onReplyMessage and then returns false, so the box springs back rather than staying dismissed.

The test is renamed to say the pages show their messages, and it gains three checks. After opening the chat it asserts the header shows "Сегодня". It swipes "Жили-были" StartToEnd, because the message comes from the peer. It then settles one frame and expects the reply quote "comic-peer: Жили-были" above the input bar. SwipeValue needs importing into the test. The drawing assertion stays after these checks. The header and the group composition in ChatMessageGroupContent still need wiring where the page is built.